The playback helpers that advance, skip or go back in the queue cast their parameter to Context when they check whether SongService is running, even though it is already a Context. Remove these redundant casts so the code is cleaner and linters stop warning about it.

In playNext, skipNext and playPrevious, each method takes a Context (named context in the first two, c in the last) and passes it to MediaUtils.isServiceRunning together with SongService.class.getName(). At every call it writes an explicit (Context) cast on a value whose declared type is already Context. The cast does nothing at runtime. It only adds noise and draws redundant-cast warnings from static analysis.

The fix is to pass the parameter directly. I want to keep this a pure cleanup and not touch the surrounding logic, so the PlayerState.loading guard and the empty-playlist handling stay as they are. Behaviour does not change, so there is little to test beyond confirming that the code compiles and that these three methods still act only when the service is running. Other files probably have the same pattern and should get the same treatment, but that still needs a look.